In meetingOrderViewActivity, the two date fields, supplementTimeTv1 and supplementTimeTv2, open their picker through helpers named as if they pick minutes. What they actually show is a DtPickerBirthdayChoiceDialog. The misleading names make the screen harder to read and maintain, and they invite mistakes when someone copies the pattern. The open and close helpers should be named after the dialog they manage. Behaviour stays exactly the same.

Right now showDtPickerMinuteChoiceDialog builds a new DtPickerBirthdayChoiceDialog with the dim style, bottom animation and Gravity.BOTTOM. Its callback writes the chosen value into scheduleDate1 or scheduleDate2, depending on choiceStatus. Then it calls closeDtPickerMinuteChoiceDialog, which dismisses only the dialog held in the field. Nothing about minutes is involved. The name is probably left over from a shared template, since the sibling meeting-order activities carry the same Minute names for their day pickers.

I'll rename the pair to showDtPickerBirthdayChoiceDialog and closeDtPickerBirthdayChoiceDialog. That keeps them in line with the type they create, the same way the other activities are getting Day-based names. I considered a neutral name like showDatePicker, but tying the name to the dialog class is consistent across the screens and easy to search for.

Both helpers are private, so the call sites that need updating are in this class: the two click branches and the callback. I'll keep the existing behaviour as it is, including building a new dialog on every tap and dismissing only the most recent one. I'll also keep the rule that a picked date sends no request by itself. No test should change. A quick check that tapping either field still opens the picker, fills the right label and dismisses the dialog is enough. The build will catch any call I miss.